When a user's invitation to a home has run out, picking that home from the home switcher on the home tab doesn't handle the expired membership. The user should be told "您在当前家的权限已过期,是否要退出?" and be able to confirm and leave that home, after which the backend should list only their remaining homes. This should be covered by a home-tab test next to the existing home-switching one, so that expired memberships keep being handled instead of leaving a dead home in the list.

The home-tab tests cover signing up, switching between homes through the popup opened from tv_homename, rooms, and device cards. Nothing covers a membership whose invitation carries an end date that has already passed. Another test file now calls the fake backend's invite with a role and a last day, for example "manager" and "2099-1-1". So the backend probably records an expiry that the app can act on. I want a test showing that the app notices when that date has passed and offers to leave.

To set it up, I sign up two accounts. The second account invites PHONE as a "member" until "2000-1-1", a date well in the past, and acceptAll puts PHONE in that home. I log in and wait until HomePageFragment.HOOMID is set and the SwipeRefreshLayout has stopped refreshing. Then I open the home list popup, wait until it lists two homes, and click the second row. I assume that row is the expired home, but the app's ordering still needs a check.

The test checks three things. The latest dialog is a showing SignDialog. Its tv_content reads exactly "您在当前家的权限已过期,是否要退出?". Confirming with tv_right makes the backend's homeNames(PHONE) shrink to one entry. A dialog that appears but doesn't leave the home would not pass. The class Javadoc should also list the expired membership among the jobs it covers.